The certificate pinner currently lives as a bare top-level value, so its initialization is tied to the file-level class and Java callers must refer to it by a generated file-class name. It should sit behind its own named holder that builds and decrypts it on first use, with callers updated to match.

Right now `certificatePinner` is a top-level val. It builds a `CertificatePinner` from thirteen `add` calls. Each call decrypts `StartupHelper.pinnedHostPattern()` and one of the pin getters through `AesCipher.decrypt`. Kotlin puts a top-level val into the static initializer of the file's facade class. So the decryption runs whenever that class is loaded, and Java code can only reach the value through the facade name. I want the pinner to have its own class with its own initialization. Wrapping the unchanged builder chain in an object does that: the decryption still runs once, but only when the object is first touched, and any failure surfaces there.

A `by lazy` delegate would also defer the work, but it adds a delegate and synchronization for something the JVM's class initialization already gives me. Every call site that reads `certificatePinner` has to be qualified with the object's name. Those are probably the OkHttp client setup, and they still need a look. The KDoc still says "top-level val", so that wording is worth a look too.

A test should check two things. First, that reading the pinner through the object gives a pinner with all thirteen pins for the decrypted host pattern. Second, that a decryption failure is raised on first access to the object and not when unrelated code loads.